The renderer behind AppWidget004 and AppWidget25New6 goes by the unclear name c93, even though its bindRefresh and drawCurrent are shared by every widget renderer. Give it a name that says what it draws, and update every caller to match. The point is that readers can follow widget updates without guessing.

In kn2, the loop over matching AppWidget004 ids calls c93.E0, and the loop over AppWidget25New6 ids calls c93.F0. Both pass the truncated current conditions, the hourly list, the daily forecasts and the location. The class itself holds B0/C0 for the refresh buttons and E0/F0 for drawing. Its bindRefresh is also used by Widget001And25New3Renderer, Widget002And25New4Renderer and Widget003And25New5Renderer, and its drawCurrent by Widget001And25New3Renderer and Widget003And25New5Renderer. The name c93 says none of this. I want the name to follow the WidgetXAndYRenderer pattern of the sibling renderers.

I'll rename the class and its constructor to Widget004And25New6Renderer, keep the method names and signatures exactly as they are, and update every call site, including the comments in the sibling renderers. A shared helper class would be a second option. I'm leaving that alone because the helpers already live here and the other renderers only delegate. Behaviour must stay the same, so a build plus a check that both widgets still refresh and draw is enough. The providers probably call B0/C0 as well and still need a look.